Java callers such as the key details screen cannot derive a variant of a material3 ButtonColors, for example outlined-button colours with a primary content colour. The Kotlin copy has a mangled JVM name and takes value-class Color parameters. Java needs a readable way to do this, where an unspecified colour keeps the original value.

The key details screen builds its outlined-style button colours by calling opaque helpers, ts.b(...).a(transparent, primary, transparent, transparent). These names say nothing about what they do. The readable path is ButtonColors.copy, but it compiles to copy-jRlVdoo with Color parameters. Java sees those as raw longs and cannot call the mangled name. MaterialComponents already exposes MenuItemColors getters as packed longs. So I'll add a JvmStatic copyButtonColors there that takes the ButtonColors plus four longs, wraps each with Color(x.toULong()), and calls colors.copy.

Passing LayoutAdapters.UnspecifiedColor for a slot should leave that colour as it was, because the library copy treats unspecified as keep. I rely on that rather than checking myself. The caller then uses ButtonDefaults' default outlined colours and content padding instead of the opaque helpers. A test should confirm that only contentColor becomes primary and the other three colours keep their defaults.